When someone taps the heading of an offers page, such as the cart's sampling rail, the tap should report which page it was. The offers page today carries no name from the server, so there is nothing to report. It should carry its name and expose it.

CartDiscountPage holds the page's toast message, title, subtitle and discount value. All of these come from Gson through @SerializedName, and every field is a nullable String defaulting to null. There is no field for the page's name, so anything reacting to a tap on a page's heading, such as the cart rail's heading click, has no name to pass on. I need to read an "Identifier" field from the response. I add it in the same shape as the other fields: nullable, defaulting to null, so that older responses without it still parse. I keep the property private and expose it through an identifier() function, documented as the name a tap on the heading reports. That keeps one read-only access path and avoids a public val named the same.

A test should check two things. JSON with "Identifier" should yield that value from identifier(). JSON without it should give null, and the other fields should be unaffected. The tap handler that reads identifier() needs its own look, probably in the rail's view model. The class comment should also mention the name.